On the Me tab, a logged-out user who taps the avatar icon should not be taken to any screen, and nothing should break. Pages reached from the avatar probably need a signed-in user. The logged-out test should pin this behaviour down.

In the logged-out state, the fragment shows fragment_rl_user_unlogin and hides fragment_rl_user. The collection row already sends the user to LoginAccountActivity. The avatar icon, fragment_me_icon, probably still has a listener that starts its page without checking the login state. I need to look at that handler to confirm. A tap on the avatar should start nothing. It should not redirect to login the way the rows do. So the fix is to guard the icon's click on the login state rather than adding another login redirect. The icon may sit inside the hidden logged-in layout, but performClick still fires its listener, so hiding the icon alone would not satisfy the test.

The existing logged-out test in MeFragmentTest should click the icon and assert that started() is null. It then runs StartApp.run(1) so any posted work settles before the collection click. The following check, that the collection row leads to LoginAccountActivity, then still reads the right activity.